The boundary-recording screen and its neighbouring headland and route screens no longer build. Several call sites pass named arguments that do not match the parameter names the called composables and event classes now declare. In the boundary map, the map control buttons, the bottom GPS/speed/area panel, the field-save form events and the info button all use the wrong names. The screens should compile again and behave exactly as before: same buttons, same events, same values. The shared components keep their current signatures, and every caller lines up with them.

In `BoundaryMap`, the two control buttons are called with names such as `onClick`, `mode` and `onEvent`. The bottom panel gets `gpsData`, `gpsFixQuality` and `onEvent`. In `FieldSavePanel`, the text fields build `BoundaryInnerEvent.OnFieldNameUpdated(name = …)` and `OnDescriptionUpdated(description = …)`, and `InfoButton` receives `buttonName`. Kotlin resolves named arguments strictly against the declaration, so each mismatch is a compile error, not a behavioural one. The declarations appear to use `uiEvent`, `boundaryScreenMode`, `gpsStatus`, `fixQuality`, `fieldName`, `fieldDescription` and `text`, so I rename each argument at the call site to the declared name. The values passed stay exactly the same.

I could rename the parameters in the declarations instead. But those composables and event classes are probably shared with other screens. Changing them would spread the breakage to other callers, and the convention already used across these screens is `uiEvent` for the event callback. Matching the call sites keeps the public shape intact.

The same mismatch shows up in the dialogs handler, the headland and field side screens, and the landscape and portrait boundary screens. Those need the same treatment. So does the `StartStopRecording` event, whose argument becomes `boundaryScreenMode`. Positional arguments are unaffected, such as the trailing `uiEvent` in the landscape offset panel and `InfoButton`'s trailing click lambda. Because named arguments may be reordered, I only need to check that every name exists and that no parameter is supplied twice.

A test should show that the module compiles. It should also check, for example in a Compose UI test, that typing into the name or description field still dispatches the matching `BoundaryInnerEvent` carrying the typed text. Tapping the info button should still send `OnInfoButtonClick`.